When the notebook list request fails, for example because the server can't be reached, the loading indicator keeps spinning forever. The user is never told that loading is over. A failed request should hide the loading view and leave the lists as they are.

Right now onFailure in the notebook list callback only calls super.onFailure and then returns, and its comment says a failure leaves the list view untouched. The loading view on the fragment, this$0.mLoadingView, is probably only hidden on the success path, presumably in or around updateListView. So a failed request leaves it visible indefinitely. I want the smallest fix: after super.onFailure, set mLoadingView to View.GONE and keep the list data as it is. I'm not calling updateListView on failure, because the class contract says that happens exactly once for a successful response. That requires importing android.view.View, updating the class comment, and updating the comment in onFailure.

The test should open the fragment while the server can't be reached by pointing the base URL at a dead local port. It should assert that the loading view is shown at first, and then that it eventually becomes GONE.